Resource lookups in the core module go through an in-house AppResources indirection, for example AppResources.StringIds.unknown. That is inconsistent with standard Android practice and adds a layer to maintain. Every lookup should use the module's generated resource class directly, and the localized fallback labels and other strings should behave exactly as before.

The track implementation's getDisplayName returns displayLanguage. When that value is null or empty it returns the localized "unknown" string, which it fetches through AppResources.StringIds.unknown. Other classes use the same indirection, but the nested class names are not uniform: some code uses StringIds, ConfigParseActivity uses Strings, and there are also Layout, Id, Drawable and Color2. I want every caller on the generated com.evrinor.videa.module.core.R, with R.string.unknown here. Keeping the wrapper and only tidying its naming would leave a hand-maintained mirror of R that has to track every new resource.

The behaviour must not change. The empty-or-null check stays as it is, and only the resource reference moves. Every file that imports AppResources needs the same swap: the config activity, Explanation, the track selector dialog, and probably others. After that I should check whether anything still references AppResources before deciding its fate. A test should confirm that an empty label still resolves to the "unknown" string and that a non-empty label passes through unchanged.